The settings screen for personalized recommendations and personalized ads still uses old one-off helpers for toasts and font scaling, and an older copy of the toast event entity. Other screens use the shared framework versions. Because of this, the app has several versions of the same logic with slightly different method names, so large-font behaviour and toasts can drift between screens. This screen should use the shared framework font and toast helpers and the common toast event entity. Its text sizing under enlarged system fonts should match the rest of the app.

Right now `initFontScale` checks `TextSizeUtils.isFontScaled()`. If it is true, it looks up the recommend, personal-ads and interest-label titles and subtitles, plus `recommendMoreTv`. Each gets a DIP size from `TextSizeUtils.getScaledTextSize`, with 16 for titles and 14 for subtitles and the "more" link. The screen also imports a `ToastUtils` from the same loose helper group and a `ShowToastEventEntity` from the framework entity package. None of this is broken in this file by itself. The trouble is that the same helpers exist in several forms. Elsewhere the scaled check is spelled `isTextScaled` or `isFontScaled`, and the size call is `getScaledTextSize` or `getScaledSize`. Screens that should behave the same way are not tied to one implementation.

I'm moving the screen onto the framework's `FontUtils` and `ToastUtils` and onto the common `ShowToastEventEntity`, the same as the reply dialog, the settings page and the comment fragment. The mapping is direct. `isFontScaled` stays `isFontScaled`. Each scaled-size call becomes `FontUtils.getExtraLargeFontSize`, with the same base sizes of 16 and 14, so the layout intent does not change. I thought about making the old `TextSizeUtils` forward to `FontUtils` so callers could stay as they are. That would keep two entry points alive, and removing duplicates is the whole point. Updating the callers is cleaner and makes the old helpers easier to delete once nothing uses them.

The riskiest part is whether the new helper gives the same numbers. `getExtraLargeFontSize` sounds like it might only apply at the largest scale, while the old call scaled any enlarged font. I still need to check its body against `getScaledTextSize`, and check that `FontUtils.isFontScaled` uses the same threshold. Otherwise mid-range scales could silently lose or gain enlargement. The event entity is also sensitive. EventBus routes by class, so if anything still posts or subscribes with the framework-package `ShowToastEventEntity`, toasts from this screen would just stop showing. Every poster and subscriber of that event needs to point at the common class together.

Beyond the imports, this file's `ToastUtils` call sites need a look. In the reply dialog, `showToastText` turned into `showToast` when it moved to the framework class. Any matching calls here probably need the same rename, or the file won't compile. The other helpers this screen imports from the loose package, like `UriUtils`, `ViewUtils` and `WebViewConfigurator`, stay as they are for now. Consolidating them is separate work.

A test should run the screen with system font scaling turned on. It should check that the seven text views get the sizes `FontUtils` returns for bases 16 and 14, and that those sizes match what the old helper gave at the same scale. With scaling off, the views should keep their layout-defined sizes. A second check should post the common `ShowToastEventEntity` from this screen and confirm the toast subscriber receives it.